If the user leaves the switch action screen, opened from a widget, before the switch's status has arrived, the status that comes in afterwards still acts on the closed screen and the switch is toggled anyway. Once the screen is gone, a late status should change nothing.

In onCreate, SwitchActionActivity creates a StatusReceiver as a local variable and registers it with LocalBroadcastManager for "lt.protegus_opensee.BROADCAST". Nothing ever unregisters it, so it outlives the activity. When the status broadcast arrives later, the receiver probably goes on with the action flow and sends the new state for a screen the user has already left. AreaActionActivity registers an anonymous StatusReceiver the same way and has the same leak.

I will keep the receiver in a field of each activity and unregister it in onDestroy. I pick onDestroy over onPause or onStop because a short pause, such as a dialog, should not drop an answer the screen is still waiting for. The test places a "Gate switch/0" widget, clicks its icon, builds the started SwitchActionActivity and takes it through pause, stop and destroy. It then runs the services and asserts that Host.api.pgm(21) is still off.